Our activities and fragments override base-class lifecycle hooks with opaque one-letter names like `a` and `b`. That makes it hard to tell which method supplies the layout and which does setup. The overrides should use descriptive names matching what each hook does, so the screens are readable and maintainable.

In this activity the override named `a(Bundle)` returns `R.layout.activity_sale_network`, so it plainly supplies the layout. The override named `b(Bundle)` reads the "pointList" extra into `netPoints` and starts the setup work, so it is the data-initialisation hook. The other screens that extend `BaseActivity` or `BaseFragment` follow the same pattern. They also have a third override, `a(AppComponent)`, which is the component-setup hook. In these activities the layout hook and the component hook are both named `a` and differ only by parameter type. That overloading is exactly why the code is hard to read.

I am renaming them to `initView`, `initData` and `setupActivityComponent` (`setupFragmentComponent` in fragments). These only stay overrides if the base classes declare the same names. Otherwise `@Override` breaks compilation. So I need to check `BaseActivity`, `BaseCardActivity` and `BaseFragment`, and rename every subclass together. Nothing about behaviour changes. The missing-extra handling noted in the comment here stays as it is. A build plus a launch of each screen should confirm the layout inflates and `initData` still runs.